Every Tudou API call in the SDK passes the interface version and client type as bare literals `1, 2`, repeated in each resource and operation. The values should be defined once and reused, so the protocol version or client type can change in one place without missing any call.

Right now `LoadTasksOrderResource` calls `tudouService.tasksGetByFolderOrder` with the user id, the session id, then `1, 2`, then the request. The same literal pair appears in the folder, remark, search, tag, task-by-id and commit calls. Nothing says what the two numbers mean. A future bump to the interface version would mean hunting down every `1, 2` by hand. It would also risk confusing the pair with the other small integers in the request bodies, such as `2, 3` or `5, 14`.

I'll point each call at shared named values in `TudouConstant`, `TD_INTERFACE_VERSION` and `TD_CLIENT_TYPE`, and add the import where it's missing. The numbers in the request objects are a separate matter, so I'll leave them alone. The constants must stay 1 and 2 so the traffic sent to the server doesn't change. A simple check is that a request still carries those two values. Other call sites probably still use the literals, so I'll search for them and update them too.